Interstitial and banner ads are pulling configuration from each other's slot. The interstitial loaders, both by ad code and by default platform slot, look up slot type 3, while the banner loaders look up type 5. Those type numbers are the wrong way round. As a result, each format may get a channel or unit set up for the other. Each loader should request its own format's slot.

In AdLoaderFactory, createLoaderForAdCode calls AdSelector.getAd(adcode, 3) and createDefaultLoader calls AdSelector.getAdFromPlatformSlot(3), then hand the result to createChannelLoader for an InterstitialAdLoader. The banner paths, createBannerLoaderAt and createBannerLoaderForAd, do the same with 5 before calling createBannerLoader. The type constants are crossed: 5 is probably the interstitial slot and 3 the banner slot. So each loader picks an AdInfo2 meant for the other format, and the channel loader then builds the wrong kind of ad or fails. The fix is to swap the literals in these four calls and leave the loader construction alone.

Introducing named constants would be tidier. Still, I'd rather keep this to a minimal swap, because other callers of AdSelector probably use the same raw numbers and still need a look to confirm they agree. The two interstitial methods must stay consistent with each other, and likewise the two banner methods. A test should stub AdSelector and check that each of the four entry points asks for the expected slot type: 5 for interstitial and 3 for banner. It should cover both the ad-code lookup and the platform-slot lookup.